Three layouts in the UI module now use data binding: the paywall product carousel item view, the panel score view and the welcome message item view. They have generated binding classes, but the central binder mapper does not know about them. Inflating any of these through the data binding utilities gives no binding object at all, so screens that use them fail. The mapper should recognise all three layouts and return their proper binding classes, both when looked up by layout resource id and when looked up by tag. The existing layouts must keep working exactly as they do now.

The mapper currently registers 41 layouts. A static block fills `layoutIds`, a `SparseIntArray`, mapping each `R.layout` id to a local id from 1 to 41. `getDataBinder` switches on that local id, checks that the view's tag equals the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`, throwing an `IllegalArgumentException` when the tag is wrong. A layout id missing from `layoutIds` falls through the switch, and the method returns null, which tells the caller this mapper cannot handle the layout. The reverse lookup, `getLayoutId`, goes through the lazily built `InnerLayoutIdLookup.sKeys` map from tag string to layout id.

None of `paywall_product_carousel_item_view`, `view_panel_score` or `view_welcome_message_item` is in either table. So inflating them through data binding gets null back instead of a binding, and a tag lookup for them returns 0. That is the whole failure. The binding implementation classes for these layouts probably exist already in the `ui.databinding` package. I still need to check that they are there under those exact names, because I am about to import and construct `PaywallProductCarouselItemViewBindingImpl`, `ViewPanelScoreBindingImpl` and `ViewWelcomeMessageItemBindingImpl`.

The existing ids follow alphabetical order of the layout names. Strictly following that order, the carousel item view would sit between the product button view and the with-month carousel item, and the welcome message item would come after the header item. Doing so would renumber a large part of the switch and the static block for no functional gain. The local ids are private to this class, so nothing depends on their order. I will append the three layouts as 42, 43 and 44. That leaves every existing case untouched and keeps the change easy to review. Each new case follows the same pattern as the rest: compare the tag, construct the binding, otherwise throw with a message naming the layout.

The sizing also has to move with the count. The comment on `layoutIds` says the initial capacity matches the number of entries, so it and the `SparseIntArray` constructor argument go from 41 to 44. The `HashMap` for `sKeys` is also constructed with 41 and should be 44. Its own comment already notes that this capacity does not bound the size, so this is about consistency, not correctness. The comment in `getLayoutId` that mentions the entry count needs the same bump. The import list gains the three new classes.

On edge cases, the tags checked are only the `_0` variants. If any of these layouts has qualified versions, such as a landscape or size-specific copy, the generated tags for those versions would carry a different suffix and hit the exception path. I should look at the resource folders to confirm each layout has a single variant. The tag literals in the switch and the keys in `sKeys` must match character for character, as the static block's comment insists. A typo in one would make the forward and reverse lookups disagree silently.

A test should inflate each of the three layouts through data binding and assert that the result is non-null and an instance of the expected implementation class. It should check that `getLayoutId` returns the right `R.layout` id for each new tag string. It should also confirm that a view with a mismatched tag makes `getDataBinder` throw an `IllegalArgumentException` whose message names the layout. A quick check that one or two existing layouts still resolve would guard against accidental disturbance of the old entries.